The elapsed-time values in the homework submit flow use opaque local names such as `l` and `pare`. This makes it hard to see that the value is the time spent, in seconds, that gets submitted. Rename these locals so their meaning is clear. Behaviour must stay the same.

In DoHomeWorkActivity, acquisitionTimeDifference parses a formatted start time and the current time with the same simpleDateFormat. It takes the difference in milliseconds, divides by 1000, logs the result and returns it. The variable is named `pare`, which says nothing about what it holds. At the submit call site the result is stored in `l` and passed as the last argument of mPresenter.SubmitAssignments. A bare `l` also reads like the digit 1, and it sits right next to the literal `1, 1` arguments. I'll rename the local in the method to `seconds` to record the unit. I'll rename the call-site local to `useTime` because that is what the value means to the submit call.

This is a naming-only change. The arithmetic, the log tag and message prefix, and the ParseException handling stay exactly as they are. TestPaperFragment has the same `l` pattern around its own SubmitAssignments call, so I'll rename that local to `useTime` too and keep the two screens consistent. No new test is needed. Existing behaviour, including the whole-second truncation, should stay identical.